Content-type IDs are passed around as bare integers in PIMServiceImpl and many other classes: 256 for email, 257 for calendar, 258 for contacts, with other values elsewhere. Readers have to rely on comments such as "256 = email" to know what a call means, and a mistyped number would compile silently. The codebase already has a shared constants class, so these calls should refer to the content types by name. Behaviour must stay exactly the same; the goal is readability and a single source of truth for these IDs.

In PIMServiceImpl the service calls spell the content type as a literal. The refresh path calls checkContentUpdates with 256 and refresh mode 1. The extra-feature check calls isExtraFeatureAvailable with 256. getServiceStates queries 258, 257 and 256 and passes the results to the PIMServiceState constructor in contacts, calendar, email order. The only thing tying those numbers to their meaning is nearby comments, and the same literals recur in the sync adapter, the account settings switch, the email views and the editor.

My plan is to import com.pelvitec.app.Z7Constants and replace each literal with the named content-ID constant: MAIL for 256, CALENDAR for 257, CONTACTS for 258. I could add private constants local to this class, but that would only duplicate the mapping and leave the other files with their own copies. ClientAccountImpl's switch statements use case labels, so whatever is referenced there has to be a compile-time constant int. That holds for the shared class, and it is another reason to use one source. The refresh-mode literal 1 is a separate parameter, not a content ID, so I leave it alone. The old comments that spell out the numbers can stay as a cross-check.

The values must match exactly, or service states and feature checks would silently query the wrong content. The argument order into PIMServiceState has to remain contacts, calendar, email. The other classes get the same substitution, including the 283 and 294 cases in ClientAccountImpl.

A useful test asserts the constants equal 256, 257 and 258. It should also confirm that getContentIdByAuthority still maps contacts, both calendar spellings, and null or unknown authorities as before.